When a service is bound off the main thread under the test host, the service is built and its onBind runs on the binding thread. The service's own calls then run on the wrong thread. The sync leader, bound at start by DisplayManager, should have its service's calls happen on the main thread, whichever thread binds, so its behaviour can be tested.

Today the shadowed bindService builds the service through service(...) and calls onBind on whatever thread called bindService. Only onServiceConnected is posted to the main looper. Where the sync manager binds from a background thread, the service's creation and onBind then run off the main thread, which a real device never does. I want to move the whole thing, creating the service, onBind and onServiceConnected, into a single Handler post on the main looper. One thing still has to happen on the calling thread: bindService's return value. It should stay false for a component that doesn't exist. So I check up front with Class.forName on the component's class name and return false if that fails. Otherwise I return true.

A failure inside the posted block can't turn into a false return any more. Rethrowing it as an IllegalStateException makes it show up when the looper idles, so it isn't swallowed. A test should bind the leader with the main looper idled, check that publishing becomes true, and then check the frames the follower receives.